The discussion composables (CommentCard, ReplyCard, IconTile, ThreadHeader, and the thread and topic rows) declare every modifier parameter and local with an unclear type name, `androidx.compose.ui.e_2`. The empty modifier is reached through `e_2.a_2.b`, and modifiers are chained with a method called `n`. This makes the public signatures hard to read and hard to call from normal Compose code. I want these composables, and the screens that share the type, to use the standard Compose `Modifier` type, its `Companion`, and `then`. Layout and behaviour must not change.

Today every composable in this class takes its modifier as `androidx.compose.ui.e_2`. Each body starts from `androidx.compose.ui.e_2.a_2.b` as its base and stores intermediate modifiers such as `cardModifier`, `columnModifier`, `headerModifier`, `infoModifier` and `footerModifier` under that same type. Where a caller's modifier is combined with a local one, in CommentCard's border and IconTile's clickable tile, the code calls `modifier.n(...)`. By how it is used, `e_2` behaves exactly like Compose's `Modifier`, `a_2.b` like its empty companion, and `n` like `then`. The names themselves carry no meaning, so anyone reading or calling CommentCard has to guess what the first parameter is.

The fix is to name things as Compose does. I import `androidx.compose.ui.Modifier` once, type the parameters and locals as `Modifier`, type the base values as `Modifier.Companion` and initialise them from `Modifier.Companion`, and replace `.n(` with `.then(`. I am not trying to rename the other unclear helpers, such as `g_2.c`, `f_2.f`, `h_2.d`, `a0_2.c` and `u1_2.a`, or the layout-policy types. They keep their current calls and arguments. Widening the work to them would turn a type clarification into a much riskier sweep. Keeping the helper calls as they are also means the padding values (16, 11, 24, the 10 top offset), fill fractions and sizes stay exactly as they are.

Some care points apply. The chaining order must stay the same. In CommentCard the caller's modifier comes first and the border is appended. In IconTile the caller's modifier comes first, then the clickable, clipped and bordered tile. Swapping receiver and argument would change layout, so each `n` becomes `then` on the same receiver. IconTile's inner `contentBase` and the column built from `g_2.c` keep the same expressions; only the declared types change. The badge sizing in the thread row still adds `badgeSpacing` to the labelSmall line height, and only the local's type moves to `Modifier`. The `Intrinsics.checkNotNullParameter(modifier, ...)` checks keep working because they do not depend on the type.

Because the public signatures of CommentCard, ReplyCard, IconTile and ThreadHeader change their declared parameter type, every caller has to agree. The profile screen's `ProfileContent` holds `MutableState` fields and constructor parameters for the column and overlay modifiers. These need to become `MutableState<Modifier>`, with its `.n(this.columnModifier.getValue())` chain becoming `then`. The leave-profile dialog and the course progress header use the same base-and-locals pattern and should switch in the same way. Other files that still mention `e_2` or `a_2.b` probably need the same treatment, and I need to search the project for them so that nothing is left mixing the two names.

For the rest of the project I rely on `Modifier` being the same type as `e_2`, so existing helpers that accept and return it keep working without changes. If any helper turns out to take a distinct type, the compiler will flag it. I will take that as a sign that the assumption is wrong in that spot, not something to force through with a cast.

A test should pin down that nothing visible changes. For CommentCard, ReplyCard, IconTile and ThreadHeader, a Compose UI or screenshot test should check the border, padding, full-width fill and avatar size, and that a caller-supplied modifier, for example a test tag or extra padding, is still applied outside the border or tile. Click tests should confirm that IconTile's onClick and the thread and topic row clicks still fire, and that CommentCard's onClick still receives its action key. A compile check across the profile, dialog and progress screens covers the signature change itself.